The teacher-role home view model no longer compiles against the classes it depends on. The home fragment's group constants, the student's group-tile flag, the filter enum's value and the school DAO's insert are now reached differently. Fix the view model so it builds again and behaves as before: the group tile keeps the same id, title, metric and flag. Also, a school-list response with no schools should store an empty list instead of passing null to the database, so the load still reports LOADED.

Right now the view model reads `HomeFragment.GROUP_ID` and `HomeFragment.GROUP_TITLE` as plain properties. It sets `studentObj.thisGroupTile`, reads `filterEnum.value` and `lastSelectedfilter.value` when it builds the student data source, and hands `schoolResponse.schools` straight to `schoolListDataDao.insert`. The neighbouring code now uses different access forms. Inside `HomeFragment`, the group id is read through `getGROUP_ID()`. `StudentPagedListBoundryCallBack` reaches filter values with `getValue()`, reads `isDollarPointsSelected` as a property, and sets `isZeroIndexCallDone` on the activity. The settings and profile screens call `getSchoolListResponse()` and `getCurrentSchool()` on the DAO. I am updating this view model to the same shapes: `getGROUP_ID()`, `getGROUP_TITLE()`, `isThisGroupTile` and `getValue()`. The values stay the same; only the way they are read changes.

The schools argument needs a real decision. `schools` is probably nullable on `SchoolResponse`, and `insert` probably wants a non-null list. I could force it with `!!`, but a server reply without the field would then throw inside the success path, and `LOADED` would never be posted. Falling back to `emptyList()` lets the insert run with nothing to add and still posts `LOADED` after the write, which keeps the ordering the comment relies on. Whether an empty insert leaves previously stored schools alone depends on how the DAO's insert works, and I still need to check that.

Tests should pin down several things. When the response has a single page, the group tile's id is `getGROUP_ID().toString()`, its `firstLastName` is `getGROUP_TITLE()`, its culture metric value equals `getGROUP_ID()`, and `isThisGroupTile` is true. A school response with null schools still posts `LOADED` with the raw response. `getStudentPagedListLiveData` passes the current filter values to `getStudentDataSource`.